The business repository no longer lines up with the updated site-search and subscriber response models, so the business list and the region lookup break. Businesses should still map as before. A null site id should give no region and should never reach the service.

Today the site search filters out results whose name is null or blank. It maps the rest to Business using lowercase properties: id, name, and logoUrl, with "_mobile.png" swapped for ".gif" for the first logo. getRegionId passes its nullable siteId straight to subscriberApi.getRegionId and reads regionId from the result. The response models now probably expose capitalised properties (Id, Name, LogoUrl, RegionId) that match the wire names. subscriberApi.getRegionId probably now wants a non-null id. So both spots need updating, and the mapping logic itself stays the same.

For the null case, I could return early or loosen the API type back to nullable. Wrapping the call in siteId?.let keeps getRegionId a single expression. It also makes a null id yield null without any network call, which fits the documented contract. Related repositories changing in the same way still need a look. Tests should pin three things: a null siteId returns null and never calls the subscriber API; blank names are still dropped; and a "_mobile.png" logo produces both the ".gif" and the original URL.